The gifts screen sets up its toolbar and fragment through cryptic calls such as t(toolbar), r().i0(true), r().m0() and a_2 transactions built through an unrelated StringUtils helper. It also leans on a d/f method pair whose meaning is unclear. Nobody can tell what this does or maintain it. The screen should read as ordinary AppCompat and fragment code, with the same back-arrow toolbar and the same fragment shown in its container.

Today onCreate in GiftsActivity passes the toolbar to t(). It calls i0(true) and m0() on whatever r() returns. Then it gets an a_2 object from StringUtils.beginTransaction(mgr, mgr), calls d(fragment, R.id.fragment_container), and finishes with f(false). From their position these probably mean setSupportActionBar, enabling the up arrow, enabling the home button, and a replace followed by commit. The names don't confirm that, and the helper living in a string-utility class is misleading. I'll write the standard calls directly: setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). After that comes mgr.beginTransaction(), replace(R.id.fragment_container, this.fragment) and a plain commit(). I'll also drop the a_2 and StringUtils imports and import FragmentTransaction.

I'd rather not keep the StringUtils wrapper, because it takes the manager twice for no visible reason. The saved-state branch, which reuses the stored fragment and otherwise creates a ProfileListFragment, stays as it is. Feedback, Profile, PeopleNearby, Guests and Liked use the same pattern and should get the same cleanup. Whether anything else still calls the StringUtils helpers needs a look. A test should check that the up arrow shows, and that after recreation exactly one fragment sits in fragment_container.